Screens across the app test Handler message codes against bare numbers like 1001 for "data parsing failed". The meaning is hidden, and the numbers can drift out of step with the code that sends them. Every screen should refer to these codes by one shared, named definition.

In PerfectInformationActivity the result switch branches on literal codes. Case 1000 shows "获取数据失败" and case 1001 shows "数据解析失败". Whatever posts 1001 for a JSON parse failure, probably a presenter such as PerfectInfoPre, has to agree on that number with nothing to tie the two together. The same 1001 check is repeated in SettingActivity, LoginActivity, Individual_EditActivity and others. Presenters like MainPresenter also send raw codes such as 7000 and 7001. I'll route 1001 through the shared ConstantData.JSON_FORMAT_ERROR constant in com.welbevio.common.utils, which other screens are also adopting. That is better than a private constant in each activity, because senders and receivers can then share one name.

The value has to stay 1001 so the constant works as a case label and behaviour doesn't change. The 1000 case remains a literal here, so it still needs a look later. Other senders of 1001 may also need to switch to the constant. A test should check that a JSON_FORMAT_ERROR message still shows the parse-failure toast.